In the message-loading loop of TalkDataHelper2, the local variable that holds each row's message index is misspelled as "messagIndex". This is one of several small naming cleanups across the codebase. The typo makes the code harder to read and to search for. It should be spelled correctly, and behaviour must stay exactly the same.

Inside the cursor loop over the message table, each row is read into locals: playerID, characterID, payload, extraData, messageType, and the index from COLUMN_NAME_INDEX. The index local is named messagIndex. Every other local in the loop is spelled out in full, so this one looks like a typo. Anyone grepping for "messageIndex" would miss it. The only other use I can see nearby is the talkMessage.setIndex call when the TalkMessage is built, and that reference has to be renamed as well. I'll do a quick search of the method to confirm nothing else refers to the old name.

This is a pure local rename, so there is no change to the column lookup or to the getLong read. No API, schema or stored data is involved, because the name never leaves the method. I'm keeping it to the rename rather than restructuring the loop, so the change stays easy to review alongside the other naming cleanups. A new test isn't really warranted. The existing check that loaded messages carry the index stored in the table is enough, and compiling proves that every reference was updated.